The SLIP decoding loop in `processDataUp()` uses the unclear variable names `i0` and `i1` for the raw values read from the lower stream. This makes it hard to see which value is the ordinary incoming byte and which is the byte following an escape. Rename them so the code explains itself, with no change in behaviour.

The loop in `processDataUp()` reads ints from `lowerInput` until `read()` returns a negative value. It casts each one to `current` and switches on `SLIP_END` and `SLIP_ESC`. After an ESC it reads a second int. If that value is negative, the partial frame is dropped. Otherwise it is cast to `next` and mapped, and an unknown byte drops the frame; that value also appears in the protocol-violation text. Neither `i0` nor `i1` says which role it plays. I'll call the loop value `value` and the post-escape value `escaped`, which matches the comments around them.

Both stay `int` rather than becoming bytes. The negative end-of-stream sentinel has to be tested before the narrowing cast. Otherwise a real 0xFF byte would look like end of stream. That is why the int and byte copies coexist. This is a rename inside one method, so nothing outside it changes. Existing tests should pass unchanged. The ones that matter cover ESC_ESC decoding, an unknown byte after ESC, and a stream ending right after ESC.